Row and slot content classes implement the project-specific interfaces S3.g_2 and S3.f_2, whose methods are named m and g. Other code cannot treat these bodies as standard Kotlin function types. OptionRowContent and its siblings should be usable as plain four- and three-argument functions called through invoke.

OptionRowContent already implements Function1 alongside S3.g_2. Its four-argument method m takes itemScope, index, composer and changed, looks up the option at index and builds the chip. The only contract for its four-argument method is the unclear S3.g_2 interface. Anything expecting a standard four-argument lambda cannot accept it without an adapter. I will have it implement kotlin.jvm.functions.Function4 and rename m to invoke. The body stays as it is. I am not keeping S3.g_2 as a bridge, because that would leave two names for one call. Function1's invoke takes one argument, so the new four-argument invoke is an overload, not a clash.

The same rename has to happen in every other implementer. The four-argument ones are ReminderListItem, VehicleListItemContent and the lambda in SelectionLambda. The three-argument ones, such as LabelContent, CarCardContent, HomeContent and the screen bodies, use S3.f_2 with g and should move to Function3 and invoke. Callers that still call m or g, or cast to S3.g_2 or S3.f_2, probably need a look. A test should call invoke with an index and check that the right option is labelled and selected.